The TextField and TextFieldWithLabel composables register their recomposition blocks through two separate helper classes in the field package. Those classes no longer line up with what the composables take. TextFieldWithLabel in particular declares its callback and shape parameters with types that differ from what the restart holder stores. I want each composable's restart block built from a holder whose fields match its parameters exactly, and TextFieldWithLabel's signature brought into line. A recomposed scope must re-run with the same resolved values in the same positions as the first call.

Right now, when endRestartGroup returns a ScopeUpdateRecord, TextField sets updateBlock to a new TextFieldRestart and TextFieldWithLabel sets it to a new LabeledTextFieldRestart. Both receive the values after default resolution: str4, styles2, colors2, focusRequester2 and so on, plus the changed and default ints. The comment near the end of TextField notes that recomposing this scope alone skips default resolution, so the holder has to carry the already-resolved values. TextFieldWithLabel currently types its callback as EventCallback and its shape as ShapeHolder.

The app.timer holders, TextFieldWrapper and WeightedRowContent, are the ones I want to use. I am retyping their fields and constructors to the real parameter types: Modifier, SingleArgFunction, NoArgFunction, TextFieldPlaceholder, TextFieldColors, InputTransformation, InteractionTracker and FocusRequester. Their callback and padding slots are already ReferenceDispatcher and U_2. So I change TextFieldWithLabel to take ReferenceDispatcher and U_2 and pass them straight through, instead of keeping the old types and converting. Converting would mean a second representation for the same value, and the holder would drift from the signature again. TextFieldWrapper's state field uses h_2. Its name is unclear, so before relying on it I still need to confirm it is the same type as textFieldState2 in TextField.

The main hazard is argument order. WeightedRowContent's own comment warns that the arguments are positional and that neighbours share types: four strings, two longs, two booleans. A swap would still compile. TextField has the same problem with its trailing ints i, i2 and i3, which land in the holder's minWidth, minHeight and padding fields. TextFieldWrapper transforms the first two through R.d_2.V, ORing 1 into the first. The names are misleading, but the order has to match what the composable expects for its changed and default masks. I will check each constructor call against the field order one by one.

Other changes follow from this. Every caller of TextFieldWithLabel must now pass a ReferenceDispatcher and a U_2, so those call sites need a look. The field.TextFieldRestart and LabeledTextFieldRestart classes may end up unused, so I need to check for other users before deciding whether to drop them. A test should force recomposition of each scope on its own and assert that the re-invoked composable gets identical values. It should cover the two same-typed longs, the two booleans, the string slots, resolved defaults such as styles2 and colors2, and the unchanged third int.